The Blast Furnace world locations for the bank, conveyor and dispenser currently live on the test Scene helper. They belong with the other RuneLite test stubs that set up the world. Moving them there would let tests refer to them from one shared place, next to the spawn helpers.

Right now Scene declares three WorldPoint constants: BANK, CONVEYOR and DISPENSER. Its setup calls at(BANK) before spawning objects through RuneLite.spawn. Several tests also import these points statically from gg.normetro.minigames.Scene. That ties location data to a scene fixture, while the object spawns that use adjacent coordinates go through RuneLite. I want the coordinates defined next to that helper, so that Scene only handles wiring: the plugin, client and event bus, logging in, and placing the player.

I'll delete the three constants from Scene and have setup call at(RuneLite.BANK). RuneLite then has to declare BANK, CONVEYOR and DISPENSER with the same values. Every test that imported them from Scene has to switch its static import to net.runelite.client.RuneLite. The imports of Scene.with stay as they are. Other callers probably exist and still need checking. The values must not change, so tests that assert on player position keep passing without edits.